The app-level test class drives the whole app under Robolectric, but several user journeys have no test at all. Nothing checks that the dashboard's forum widget opens the post list. Nothing checks that tapping a comment author opens their profile with company and email. Nothing checks that the invite screen shows the VIP-only notice for companies that admit guests as VIPs. Nothing checks that a long-term parking reservation can be released for a day from the profile. Nothing checks that a gallery photo for a new post comes back cropped square at the requested size. These flows cross modules and break quietly, so each needs an end-to-end test that taps through the real screens.

The test class already signs in a fresh user through signInNewUser, launches AppActivity through BaseAppTestModule, and waits with settle. For the dashboard menu it has only the menuItem helper, which looks for a txtFeature label among the direct children of recyclerViewMenu. That is not enough for the new journeys. They need to find text anywhere in the window or inside a dialog, and then tap it. The text they look for includes a widget title, an author name, a reservation type, and the OK button of a confirmation dialog.

I want a general way to tap text as a user would. The first helper, shownText, walks the view tree breadth-first from a root view. It returns the first TextView whose text matches and which isShown. The root defaults to the activity's decor view, and a caller can pass a dialog's decor view instead. The second helper, tapText, waits with settle until that text appears. Then it climbs parents until it reaches a clickable view and performs the click. A label inside a card is usually not clickable itself, so the climbing matters. The dashboard widget list can hold the forum widget below the fold. So while waiting, tapText scrolls recyclerViewDashboard by 200 pixels whenever it is shown, which is what a user would do. It takes the root as a lambda because the dialog to search may not exist yet when the wait begins. If the text never shows, it should fail with a message naming that text, not with a null error.

Each test seeds the stub servers and asserts on navigation or on server state. The forum widget test checks that the current destination becomes Dest.forumList. The profile test seeds a company, a post by another user, and a comment. It then taps the post and the author's name, waits for the email, and asserts Dest.profile and the company name. The invite test sets InviteServer.allAsVips for the company and waits for the signed-in user's company to load, because the notice depends on it. It then opens the guestbook from the FAB menu and expects the invitations_label_vipOnly text on Dest.inviteGuest. The parking test adds a long-term reservation that runs from yesterday to a year ahead. It opens navMyProfile, taps the long-term entry, and finds txtReleaseParkingReservationForDay through ShadowDialog.getLatestDialog. After confirming OK inside that dialog, it expects releasedDays to be 1.

The photo test is the most involved. It turns the community module on in SettingsServer and grants WRITE_EXTERNAL_STORAGE. Before launching, it waits for both settings and forum permissions, so the FAB offers a new post. It writes a 2400 by 1600 PNG into the cache directory to stand in for the gallery photo. After the user taps btnAddPhoto and then txtGallery, I feed the gallery result back to the activity. Next I run UCropActivity for real on the intent the app starts, and hand its result back. That way the actual crop settings are exercised, not mocked.

The photo test pins down two outcomes. The new post's photo list should hold exactly one item. The output file named by UCrop.EXTRA_OUTPUT_URI should decode to 1080 by 1080, meaning a square crop within the requested size. The app code that sets those crop options still needs a look, to confirm that 1080 is the configured bound.

These tests rely on ServerStubs, InviteServer and ParkingServer exposing the hooks I use: allAsVips, addSpot, a mutable reservations list, and releasedDays on a reservation. That stub code may need additions alongside this work. The new imports (ViewGroup, RecyclerView, ShadowDialog, UCrop, Bitmap and File) also have to come in.